The member centre lists the account rows (site, role, account, site number) but shows none of the account's sales. The sales dashboard's figures are loaded and tested only through the view model, so no user ever sees them. An agent or city partner opening the member centre should see, under the account information, one line with their site's total sales, this month's sales and today's sales in yuan, to two decimal places.

Today `a1MemberCentreShowsTheAccount` signs in as shop01 (site 101, 晨光灯具店), waits for ZG000101 and checks only the account rows. The sales total and the order counts are pinned separately by the A3 view-model test in MemberCentreTest, whose comment says no screen shows them. Once the "mine" page shows a line of the form "销售额 ¥… 本月 ¥… 今日 ¥…" under the account section, the flow test is the better place to pin it, and the view-model test can go.

shop01's site is not the one I want to check. agent01 (site 102, 华东代理商) has known fixture sales: 7001×20 today for ¥145.00 and 4001×2 three days ago for ¥528.00. So I switch the test to agent01, keep the account-row check with the new values, and require the sales line to follow it directly. The total is ¥673.00 and today is ¥145.00. The figures load asynchronously after the page appears, so the idle wait must include "今日 ¥145.00" and not only the site number.

The month figure is the edge case. The three-day-old sale counts toward this month only if it falls in the same calendar month in Asia/Shanghai. Near the start of a month it belongs to the previous one, and the month shows ¥145.00, not ¥673.00. I compute this in the test with a Calendar in that zone, going back three days less 600 seconds, so the expected value is correct on any date. The city partner's figures take their own statistics path, so the login test that picks 城市合伙人 should also check its line, which should be ¥1314.00 for all three figures.